The shipper truck detail screen crashes in two cases. One is when the combined distance/orderId extra ends with a trailing comma. The other is when the truck result comes back with no familiar-truck flag. Both should be handled without crashing. A missing flag should behave like any other non-"1" value and show "添加熟车".

Right now, when fullnameE contains a comma, the screen splits it and reads dis[0] as distance and dis[1] as orderId. The default split drops trailing empty strings. So an input like "距离货物," yields a one-element array, and reading dis[1] throws. Passing -1 as the limit keeps the empty trailing piece. Then dis[1] exists and orderId becomes an empty string instead of the code crashing. That empty value still overrides the orderId from the extra, so whether later code copes with an empty orderId probably needs a look. Pieces after the second are still ignored.

Separately, isFamiliarTruck.equals(...) throws when getIsFamiliarTruck() returns null. Flipping to "0".equals and "1".equals makes a null value fall through to the else branch, which sets "添加熟车". That matches the comment that only "1" counts as familiar.

Tests should cover two things. A trailing-comma extra should give an empty orderId without an exception. A null flag should produce the "添加熟车" button text.